The naming in the panel content class is misleading and doesn't match the rest of the codebase. The import branch holds its state in a local called importViewModel, and the constructor doc says "import view model", but the object is an InputStateHolder, not a view model. The haptics branch uses hapticsHelper where other classes are moving to the shorter haptics. Please make these names describe what the objects really are and match the names used elsewhere, so readers don't go looking for a view model that isn't there. Behaviour must not change at all.

PanelContent is one Function4 that switches on kind. Kind 0 renders the day's subscription cards. Kind 1 builds a bold 16sp label whose click action is a remembered SwitchAction, rebuilt when the haptics helper, coroutine scope or pager state changes. The remaining kinds render the import step based on the InputState ordinal. Ordinal 3 shows the scan preview if the image is non-null and otherwise falls back to SentenceCard with the text. Ordinal 4 shows ItemList of the items. Every other ordinal shows SmartAddInput with the two callbacks taken from extra and handler. All of this logic is correct. The problem is only in the names.

In the import branch, content is cast to InputStateHolder but stored in a local called importViewModel, and the class doc says the other kinds take "the import view model". Someone reading that will expect a ViewModel with a lifecycle. What it really holds is a state holder exposing image, items and getText(). In the haptics branch the local hapticsHelper repeats the type name. The project is settling on haptics: GridContent, PermissionToggleAction and ToggleActionRunner are being renamed the same way, so this file should match them.

I'll rename importViewModel to inputState, which is the same name SwitchableContentLambda uses for the value it passes to SmartAddInput. I'll rename hapticsHelper to haptics and update the constructor doc to say "import input state". I thought about renaming the fields content, extra and handler too, since they mean different things for each kind. But they're shared across every branch, and a single name per field would be wrong for at least one kind. The per-kind casts into well-named locals already make each branch readable, so the fields stay as they are. I also won't touch the ordinal comparisons. The comment says they depend on the declaration order of InputState, and replacing them with enum constants would be a behaviour-level change, which is out of scope here.

This only renames locals and doc text. No field, signature or group key changes, and the startReplaceGroup keys and the changedInstance checks stay exactly the same, so the slot table and recomposition are unaffected. I need to make sure every use of each local gets the new name: the image read, getText(), items, the SmartAddInput argument, the changedInstance call and the SwitchAction constructor. Any use I miss will fail to compile. The related renames in other files, such as fxStatus becoming ratesUpdatedAt, the promoFlags local, and OptionButtonRestarter being swapped for ChipRestarter, are part of the same cleanup but are separate edits in those files.

Since nothing observable changes, a test just needs to confirm that behaviour is preserved. For each import ordinal, a compose test should show the preview when an image exists, SentenceCard when it doesn't, ItemList for ordinal 4, and SmartAddInput otherwise. The kind-1 click should still trigger the SwitchAction with the same helper, scope and pager state. Compiling cleanly is the main check.